The app-size figure from AppInfo comes back as -1.0 on devices whose language uses a comma as the decimal separator, such as German or French. The size should be reported correctly whatever the device locale, so the value is reliable for everyone.

In AppInfo the size is computed from the length of the installed APK file in megabytes. It is formatted with String.format using a pattern from StringDecryptor, and the result is then parsed back with toDouble(). The pattern probably limits the decimals. String.format with no locale argument uses the default locale, so on many locales the output is something like "12,34". Kotlin's toDouble() expects a dot, so it throws NumberFormatException. The catch block then prints the stack trace and returns -1.0.

I could replace the format-then-parse round trip with arithmetic rounding. That would mean reasoning about what the decrypted pattern produces, though. Passing Locale.US to String.format is the smallest fix: it keeps the same pattern and makes the separator always a dot, which is what toDouble() accepts. That needs the java.util.Locale import. A test should run with a comma-decimal default locale and check that the result is the real positive size, not -1.0.